Loading an ERwin export zip through the batch domain-file load is fragile. An archive that has no folder entries does not load. Neither does one where a model page has no diagram image. The import also seems to leave the export's files open afterwards. When an import fails, for instance because there is no model of that name or a CSV row has too few columns, the subject data loaded earlier should survive. At present it probably does not. Exports from different tools should load, and a failed import should leave the earlier data and no open files behind.

Right now `DomainFilesImporter.extractFile` opens a `ZipFile` and writes each file entry to a `FileOutputStream`. It counts on the archive's directory entries to have created the folders first. A zip that lists only the files would therefore fail on the first nested path, `1_Subject.csv` under the top folder. The `ZipFile` itself is never closed. The CSV readers in the subject, entity and attribute loaders are also left open after `readAll`. On a test box this would show up as handles still pointing into the upload folder after the request returns, and probably also as that folder not being cleaned away.

The subject/image map is built from `Components.htm`. It calls `getImageFilename` for each linked page and stores whatever comes back. A page with no `<IMG>` probably yields null. Storing that null is unhelpful at best, so I will only put an entry in the map when there is an image name. The subject then loads with no picture name. Pages with images behave as before.

The third issue is about transactions. The loaders clear their tables with `DBUtil.execute("DELETE ...")` and then insert through `executeBatchForSameSql(engine, ...)`. The delete probably runs on its own connection and commits on its own. That would mean a later failure, like a short attribute row, leaves MT03_SUBJECT already emptied. Passing `engine` to the delete as well should keep it inside the same unit of work as the inserts, so a failure rolls both back. The other loaders further down in the file still need a look for the same pattern and for unclosed readers.

In the test class, the zip-building code is currently inline in `erwinExportFillsTheSixTablesOnce`. I want to reuse it, so I will lift the entry table into a static array and write a small `zip` helper. The helper takes the top folder name, whether to emit folder entries, and at most one file whose text gets replaced. The existing test becomes one call with folders on and nothing replaced, so what it builds stays the same. I prefer this to copying the array into each test, because the variants I need differ in only one file or in the folder flag.

The new test uses model BT21. It first deletes any `BT21_LDM` left in the upload path by an earlier failed run, since a failing import may leave that folder behind. It then loads an archive that has no folder entries and a diagram page with no image, and expects `true`. After that it checks that nothing under `BT21_LDM` is still open. I do that by reading `/proc/self/fd`, which ties the check to Linux. A descriptor can close while the loop runs, so an `IOException` from `readSymbolicLink` is ignored.

Next come two imports that must return `false`. One is `BT21_NEW`, for which there is no M03_ER1 row. The other is a `BT21_LDM` whose attribute CSV has only two columns. After each failure the test checks that MT03_SUBJECT still holds exactly the one row from the good load, `BT21/Customer/`, with no picture name. That one check pins down both the rollback of the delete and the handling of the missing diagram.